Panel enrollment gets stuck when the phone's Bluetooth is off. On the connectivity step, tapping Continue correctly offers to turn Bluetooth on and opens the system request. But after the user allows it and returns to the app, the scan for the panel never starts. The user has to back out or restart enrollment. Once the user agrees to turn Bluetooth on, enrollment should carry on by itself: scan, find the panel, connect and run the key exchange. The enrollment job test should also cover this Bluetooth-off path, not just the path where Bluetooth is already on.

The enrollment job test today only covers the easy path. It enables the shadow Bluetooth adapter, taps the next button on the connectivity screen, and waits for a scan callback. PanelConnectivityFragment registers bluetoothStateReceiver for ACTION_STATE_CHANGED in its attach step, limited to senders holding the BLUETOOTH permission, and unregisters it in onStop. The comment there says the receiver is unregistered in "z6", which is an unclear name that matches nothing in the class. PanelListFragment has the same kind of comment about its own receiver.

The cause is the pairing of register-on-attach with unregister-on-stop. When the user taps Turn on in the Bluetooth state dialog, the fragment starts the system ACTION_REQUEST_ENABLE activity, and that activity covers the enrollment screen. The host stops, so onStop removes the receiver at the moment it is needed. The STATE_ON broadcast arrives while nothing is listening. When the user comes back, onAttach does not run again, so the receiver is never registered again and nothing starts the scan.

I'll move the unregister into onDetach so it mirrors where the receiver is registered. The other option the code suggests is to register in onStart and re-check the adapter state on resume. That needs a second code path that duplicates what the receiver already does, and it changes when the fragment reacts. Keeping the receiver for the whole attached lifetime is the smaller change, and it mirrors where the receiver is registered. I'll fix both comments to name onDetach, since that is where the receivers are actually removed. One thing still needs a look: whatever the receiver's handler does when Bluetooth comes on while the host is stopped. If it commits fragment transactions rather than only starting the scan, that could run after the state is saved.

Because onDetach runs once per attach, the receiver is unregistered exactly once, using the context stored at attach time. I'll keep onDetach final, as onStop was.

The test should pin down the real sequence. First, permissions are granted and the adapter is set to disabled. Tapping next must show the fragment tagged "BLE_state_dialog". Pressing its positive button must start an activity whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Then the activity controller is paused and stopped, as the system request would do. While it is stopped, the adapter is enabled and an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON is sent under the BLUETOOTH permission. Sending it while stopped is the key point, because that is the window the old onStop unregister missed. After restart and resume, the existing checks must still pass: a scan callback is registered, the panel advertising "Panel PNL1001" is found, and the key exchange leaves the panel's pin equal to the decrypted pin. To drive the lifecycle I need to keep the ActivityController instead of only its activity, and hold the screen as PanelEnrollmentActivity.